The screen tests each carry their own copy of the same harness: starting the local playlist server and writing its replies, binding a real AudioService and AudioCacheService the way the system would, and draining the started playlist-manager intents with the main looper until things go quiet. PlaylistManagerTest, TrackInfoTest and PlaybackTest have each drifted into slightly different versions of this. I want one shared harness that all the screen tests use, so a fix to how services are bound or run only has to be made once. The tests should keep checking exactly what they check now.

Today PlaylistManagerTest does everything itself. In setUp it creates an HttpServer on the fixed local port and registers a /playlist.m3u handler. The handler counts fetches, counts down the fetching latch, waits, and then writes the M3U body with sendResponseHeaders and an OutputStream. It then starts the server and binds two services through a private bind helper: the AudioService behind the com.Torlarel.audio.action.START intent and the AudioCacheService. A private runManager idles the main looper and pulls started services off the shadow application. It runs only Audio546873_PlaylistManager intents through onHandleIntent and repeats until a pass runs nothing. Any other started intent is taken off the queue and never run.

TrackInfoTest does the same binding inline, and PlaybackTest has its own bindable helper and its own copy of the two-screen parameter list. Each copy is slightly different, so I'm moving them into one package-private Screens class. It will provide serve and reply for the server, bindServices, open, runStartedServices and bothScreens. I'm keeping these as static helpers rather than a base test class because PlaybackTest uses the parameterized runner and the others use the plain Robolectric runner. A shared superclass would tie those two together for no gain.

In this file, startScreen becomes Screens.open(Audio546873.class, null). It still adds the controller to screens, so tearDown can pause, stop and destroy it. The two other runManager call sites, the one in tearDown and the one after the refresh menu click, become runStartedServices(null). Passing null matters here. The shared runner runs the player's started intents only when an AudioService is given. With null it should behave like runManager: run the manager intents and drop the rest. I need to check that the loop still repeats until a pass runs nothing, because the refresh test depends on the manager's broadcast reaching the screen within that idle.

The handler's control flow has to stay the same. It increments fetches, counts down fetching, waits, and treats an interrupt by restoring the interrupt flag. Only the response writing moves into reply with status 200 and the M3U text. I also need to confirm that serve starts the server, since this file will no longer call start. The @After still calls server.stop(0), so serve must return the HttpServer. Afterwards the unused OutputStream and InetSocketAddress imports can be dropped, and I should look again at which of Robolectric, Looper, Intent and shadowOf are still needed.

The existing assertions are the check that nothing changed. Clicking refresh must show an action view on the refresh item, and after the started services run, fetches must be exactly 2 and the action view null again. Tests that hold the server at the latch should still see only one fetch per manager run. TrackInfoTest and PlaybackTest should pass unchanged with the shared binding.